The session field used to time the 60-second connection timeout is named `bytesSent`, yet it holds the connect timestamp, not a byte count. That misleads anyone reading the timeout logic. The field's name should say what it stores. Behaviour must stay exactly the same.

Today, when NetworkThread starts a connection, it sets `session.bytesSent` to `SystemClock.elapsedRealtime()`, together with `bytesReceived`. When a request is reset, it clears `bytesSent` back to 0. In the non-connected branch of the timeout check, a nonzero `bytesSent` that is at least 60000 ms older than `curTime` triggers `callbackFunc(null, 0, 1035)`. So the field is a connect timestamp, and zero means "not connecting". The name suggests a byte counter, and someone could easily add byte counts to it and break the timeout.

I am renaming it to `connectTime` in NWSession, both in the declaration and in its reset method, and at the three uses in NetworkThread. This is a pure rename. The zero sentinel, the 60000 threshold and the 1035 callback all stay unchanged. `bytesReceived` is also assigned the timestamp, and its meaning probably needs a separate look, but I leave it alone here. I still need to search the rest of the project for other references to `bytesSent`. A test should check that a session stuck connecting for 60 seconds still gets the 1035 callback, and that a reset session with `connectTime` of 0 does not.